The speech-to-text implementation no longer lines up with the shared speech module it depends on. The voice board, the speech-to-text service contract and the text-to-speech service have been reworked, with new names and signatures. This implementation still uses the old ones, so the speech module does not build, and the voice input dialog cannot be used. Bring the dialog setup back in line with the current shared contracts. Opening the dialog must behave as it did before: same layout, same tap-to-dismiss, same spinning loader and the same press-to-talk mic. Results must still reach the caller.

Today `showTtsDialog` takes an optional callback typed as `((String) -> Unit)?`. It builds a fresh `SecondVoiceBoard` on every call and stores it in `RecognizeUtil`, replacing any earlier one. Inside a `with` block it resets four counters to zero, casts the context to `Activity`, sets the `layout_voice_board` content view and looks up the panel, container, hint icon, mic icon, subtitle, title and loading views. It then wires the hint icon to `ViewActionClickListener(13, this)`, builds a `RotateAnimation` of 500 ms per turn repeated 500 times, makes the board the mic's touch listener and wraps the callback in `SpeechPermissionCallback`. Afterwards it picks a recognizer provider. When `BuildConfig.VERSION_CODE == 1` the provider comes from `TtsService`; otherwise it comes from `NuiAliService.recognizer`.

None of that logic is wrong. What has moved is the surrounding API. The board's members no longer carry the `m` prefix: they are now `state`, `previousState`, `touchDownTime`, `lastState`, `resultPanel`, `containerLayout`, `hintIcon`, `micIcon`, `subtitleView`, `titleView`, `loadingIcon` and `rotateAnimation`. The `SttService` override now expects a non-null `(Any?) -> Unit`. `TtsService` now offers the provider through `getWordRecognizerProvider()` rather than the property-style `wordRecognizerProvider`; the Java `TtsServiceImpl` that implements it is being added alongside. The Kotlin code here has to follow each of these, or the override no longer matches and the member references fail to resolve.

I am keeping this a mechanical alignment rather than reshaping the method. I could also fix the unconditional `Activity` cast or the shared-reference overwrite, but that would change behaviour callers may rely on. The existing comments already record both hazards. The animation values, the click id 13, the view ids and the order of setting the content view before calling `findViewById` all stay as they are.

The callback change is the one with reach. `SpeechPermissionCallback(function)` must accept the new `(Any?) -> Unit`, and I still need to check that it does. Every caller of `showTtsDialog` now has to pass a non-null lambda. Callers also receive `Any?` instead of a `String`, so any that treated the result as text must cast or convert it. I need to walk through those call sites. On the `VERSION_CODE == 1` path, a missing `TtsService` provider still makes the cast throw, exactly as before.

A test should open the dialog with an `Activity` and check several things. The four counters start at zero. The views resolve. Tapping the hint icon dispatches action 13. The mic icon has the board as its touch listener. The configured rotation has a duration of 500 and a repeat count of 500. The supplied callback receives whatever the recognizer delivers, including a null value.